The database accessors in the finance app are named after the wrong tables. In the budget editor, the call that fetches the account's currency symbol goes through something called the budget-item DAO. Budget groups are saved and deleted through the "transfer" DAO, and budget items through the "card" DAO. The same mix-up appears in the data-loading, transfer and export screens. Every call works, but nobody can tell from the code which table it touches, which makes the budget save, cancel and sync paths risky to change. Each call should go through an accessor named for the data it handles, with behaviour unchanged.

In the budget editor, several database calls reach the right DAO under a misleading name. The currency symbol for the account comes from `getPresupuestoItemDao().getCurrencyById`. Budget groups are inserted, deleted by id, and given their Firestore id through `getTransferenciaDao()`, which also answers `getItemsByPresupuesto`. Budget items are inserted, deleted by group, and given their Firestore id through `getTarjetaDao()`. The category lookup while building groups from category totals goes through `getMovimientoEtiquetaDao().findById`. None of these names matches the data involved.

The cause is the accessor layer on the database class, not this screen. The other call sites point the same way. Scheduled movements come from `getReconocimientoDao()`, card closings from `getSubCategoriaDao()`, movements from `getReconocimientoItemTempDao()`, and transfers from `getMovimientoProgramadoDao()`. A local alias in one activity would leave the rest confused, so the accessors themselves need correct names and every caller moves with them. In this file that means `getCurrencyDao()` for the currency lookup and `getPresupuestoItemDao()` for budget items. Group operations and `getItemsByPresupuesto` move to `getCategoriaDao()`, and the category `findById` moves to `getCategoriaDaoContract()`. `getCategoriaDao()` still reads oddly for a DAO that inserts and deletes budget groups. I want to check what it really wraps before I call the naming settled.

The goal is no change in behaviour. Every call keeps its method and arguments, and only the receiver accessor changes. The order matters in two places and must stay as it is. When the user cancels, items are deleted group by group with `deleteByGrupo`, and only then are the groups deleted with `deleteById`. The rebuild path does the same: it clears items per group before removing the groups. On insert, the generated group id is still written back with `setDTGrupoId`. Each item still links to either a subcategory or a category, with the other side null, and its returned id is written back with `setItemId`. The Firestore batch still records the new group and item ids locally as it writes.

The accessors are shared across the project. The same renames have to land in the data-loading screen, the transfer editor and the export code. Those cover budget cleanup, scheduled movements, card closings, transfer lookup and movement listing. Any remaining caller of the old names elsewhere, including other budget screens and sync helpers, still needs a look. The database class has to expose each accessor under its new name, returning the same DAO as before. If an old name stayed around as a second path to the same DAO, the confusion would come back.

Edge cases are mostly mix-ups between names that now look alike. `getPresupuestoItemDao()` used to return the currency DAO and now means budget items. Any caller I miss that still expects `getCurrencyById` on it will probably fail to compile rather than misbehave quietly. That is the outcome I want, so I will rely on the compiler to find leftovers. Where two DAOs share method names like `insert`, `deleteById` or `updateFsId`, a wrong swap could compile and touch the wrong table. Those spots need a careful read.

Tests should pin down behaviour across the rename. Saving a budget should create the expected groups and items, each item linked to exactly one subcategory or category. Cancelling should leave no groups or items for that budget. After sync, local groups and items should carry the Firestore ids. Opening the editor should show amounts with the account's currency symbol. The card-closing and scheduled-movement startup path should be covered the same way.